The shared helper classes (string decoders, seed providers, IntMath, DensityHelper, the Etax guide types and so on) are split across the `common`, `ke` and `core` packages, with the same class names repeated in each. They should live in one `app.ui` package so every view imports them from a single place and the duplicate package names go away.

`InvoiceDetailRecordEtaxGuideItemGroupView` imports thirteen helpers from `common`: ColorSeedProvider, DensityHelper, DispatchSeedProvider, the Etax guide, link and action types, IntMath, IntMath2, SeedProvider, StringDecoder and StringDecoder2. Other views pull same-named classes from `ke` or `core`, for example `AppTimeMeasure`, `AutoChargeInfoItemView` and `PaycoCompatLoginActivity`. So the same helpers exist under several package names. I'm consolidating everything under `app.ui`. This file only needs its import statements changed, since the simple class names stay the same and the body compiles unchanged.

The same import swap has to be made in every file that uses these helpers, including ones I haven't opened yet. The classes themselves also have to move, and the old `common`, `ke` and `core` packages then get deleted. Where two of those packages held same-named classes, such as StringDecoder, I still need to check that they really are the same before merging them. A full build is the main test. It should fail on any import I missed and on any class clash inside `app.ui`. I should also check that the guide view still renders.